The splash screen still reports its new-user events through the old `CommonUtil` helper. The rest of the app now goes through the consolidated `app.ads.AppUtils` helper. The splash screen should match, so that all event reporting runs through one utility and the old one can be dropped.

Right now `SplashTwoActivity` imports `app.ads.CommonUtil` and calls `CommonUtil.reportEvent` in two places. Both are gated on the "newUser" preference. One is in `initViews`, with tag "004-1.30600.0-new4", before the `adShown` guard. The other is in the splash ad's `OnShow` callback, with tag "005-1.30600.0-new5". Other classes are moving to `AppUtils`, where the "new" tags in `AdManager` go through `AppUtils.logError`. So I'll swap the import and route both calls through `AppUtils.logError` with the same context and tag strings. That keeps these splash events on the same path as the other new-user ones.

The new-user gating and the `adShown` early return stay as they are. I only change which helper sends the event. It still needs checking that `logError` takes an Activity and a single string, and whether `CommonUtil` has other callers before it goes. A test should confirm that both tags fire only when "newUser" is true, and that the first one fires even when `adShown` is already set.